The DI factory code across the portfolio, corporate-actions and DCM modules refers to the Koin parameter holder and string qualifier through unclear aliases, `nd1.a_2` and `app.keys.b_2`. That makes the factories hard to read and ties them to those indirections. They should use Koin's own types directly, with the same lookups and the same resolution behaviour as today.

Right now, the factory lambdas and `Function2` objects are typed as `(Scope, a_2) -> T`. Qualified lookups, such as the margin-trade renderer resolved against `ObbeBexDetailRepository::class` in `portfolioPluginFactory` and the `PORTFOLIO_COMPOSITE` lifecycle holder for the gift section, go through `b_2("...")`. The names `a_2` and `b_2` say nothing about what they are. From how they are used, they are probably Koin's `ParametersHolder` and `StringQualifier`. So I'll import `org.koin.core.parameter.ParametersHolder` and `org.koin.core.qualifier.StringQualifier` and use them directly.

I'm swapping the types rather than keeping the aliases under better names, because every caller already passes Koin's real types, and that is what Koin's definition signature expects. This is only a type-level rename. The bodies stay as they are: the second argument is still ignored, and the qualifier strings `MARGIN_TRADE_DETAIL` and `PORTFOLIO_COMPOSITE` keep the same values.

I need to keep the KDoc in step, because it names the qualifier call. The same edit has to reach every factory that imports `nd1.a_2` or `app.keys.b_2` across the portfolio, corporate-actions and DCM modules. I'll grep for any leftovers, and I still need to check whether the alias declarations themselves can then be deleted.

A Koin `checkModules`-style test, or a module verification test, should confirm that the qualified lookups still resolve. It should also confirm that plugin creation still fails early when the margin-trade module is missing.